The quiz image question screen finds its views by raw numeric resource IDs instead of named references. Whenever resources are regenerated, those numbers can silently point at other views or at nothing. The screen also looks up a title text view and overwrites its text with the view model's title resource, falling back to the generic quiz title, every time a question arrives. I want the screen bound to its views by name so the bindings survive resource changes, and I want it to stop touching a title it should not own. Timers, images and buttons must keep working.

Right now `onViewCreated` in `ImageSinkImpl` calls `findViewById` with nine hard-coded integers. Eight feed the question container, the title and text image views, the two progress indicators, and the submit, pass and override buttons. The ninth feeds `titleText`. Nothing in the source says which view each number means, so any change to resource generation can rebind a field to the wrong view or to null. The `question` observer then sets `titleText` from `vm.titleRes`, or from `R.string.quiz_title` when that value is -1. So the screen forces a title onto whatever view that number resolves to.

The fix is to use named IDs from the app's `R` class: `cl_question`, `iv_question_title`, `iv_question_text`, `progress`, `progress_answer`, `btn_submit`, `btn_pass` and `ib_override`. I'll import `tv.telescope.onepercentclub.R` so the references read cleanly, and drop the one fully qualified `R.string` use along with the title code. I could keep `titleText` under a named ID, but I'm not confident this fragment should own that title. Probably the title is handled elsewhere, so I'll remove the field, its lookup, the `setText` call and the now-unused `TextView` import. I still need to check whether anything else reads `titleText` or `titleRes` before deleting more from the view model.

Every field stays nullable and every use is a safe call, so a subclass layout that lacks one of these views still gets null rather than a crash. The click handlers keep their indices: 0 for submit, 1 for pass, 2 for override. The reasoning override dialog's observer casts its parent fragment to `ImageSinkImpl` and reads `getViewModel().question`. That means `getViewModel()` and the `question` LiveData must stay public and unchanged, which they do here. Each subclass layout has to define the named IDs; that still needs a look, because a layout missing one still compiles and leaves that field null instead of binding silently to the wrong view.

A test should inflate each concrete subclass and assert that the container, both image views, both progress indicators and all three buttons resolve to views of the expected types. It should check that the three buttons trigger their respective actions. It should also emit a question and confirm that both progress maxima equal the question's timer seconds multiplied by 1000, and that no title text is written.